The font helpers in FontType each put the loaded Typeface into a throwaway local before returning it. This adds noise without adding anything. As part of a wider cleanup of redundant locals and dead code, these helpers should read plainly. They must return the same font for the same asset path as before.

Each of the four static helpers (setGothic, setGothic_book, setCoconRegularFont, setCoconLightFont) calls Typeface.createFromAsset with the context's assets and a fixed path under fonts/. It stores the result in a local named custom_font and returns it on the next line. That local serves no purpose, so I'll return the createFromAsset result directly. Behaviour stays identical. The same asset paths are used, a new Typeface is still created on every call, and createFromAsset still throws if the file is missing, as the doc comment warns. I'm not adding caching here. That would change object identity and lifetime, which is beyond a tidy-up.

The same pass covers the activities' toolbar font code. There, aliases like toolbarTextView, tv and textView duplicate the smart-cast view, and the typeface is held in a temporary. Some of those files also carry dead locals or duplicate findViewById calls, which I'll drop. Since nothing should behave differently, there's little to test. At most, a check that each helper still loads its named asset is enough.